In the wallet list, paging stalls for good after a load attempt made while offline. A toast appears, but no further pages ever load, even after the connection comes back, because the list stays marked as loading. The page the scroll listener had moved on to is also effectively skipped. What is wanted is this: an offline attempt tells the user there is no connection, and scrolling again once the connection is back fetches that same page. Separately, a fragment the system recreates has no activity for loading the no-data icon, and it should work all the same.

At present the page-loading method resets PageNumber to 1 when page "1" is requested. It then sets isLoading to true and hands the request to GetDetailsAsync. The scroll listener has already raised PageNumber before it calls in. My reading is that GetDetailsAsync, when there is no connection, only shows a toast and never calls back. Nothing then clears isLoading, so the scroll listener probably refuses every later request, and PageNumber points one past a page that never arrived. I still need to confirm this in GetDetailsAsync, but the symptom fits.

I could make GetDetailsAsync report failure through its interface, but other callers depend on its current behaviour. The smaller fix is to check Utility.checkInternetConnection in the fragment before isLoading is set. When that check fails, I show the same InternetValidation toast with GlobalClass.errorTypeToast, set PageNumber back to the requested page minus one, and return. Setting it from pageNo rather than decrementing makes the "1" case land at 0. The listener's next increment then asks for page 1 again, which I believe is right, though the listener's increment should be checked. The toast needs the R import, and the field comment on PageNumber should describe the rollback. The check-then-call still leaves a small window if the connection drops in between. The async's own toast covers that case visually, but the loading flag would still be stuck then.

The second problem is separate. The activity field is only set through the constructor, so a fragment the system recreates through the no-arg path has a null activity for Glide. I will assign it from requireActivity() in onCreateView and update the constructor doc. A test should load offline and assert that isLoading stays false and PageNumber equals pageNo minus one. After reconnecting, the same page number should be requested.